The UDP helper still carries leftovers from when outgoing packets were shared across sends. The helper keeps an outer send-packet field that nothing really uses. Its disconnect routine clears that field. Each send task also holds a fallback that rebuilds its packet if it is missing. This is misleading clutter. The send path should say plainly that each task sends exactly the packet it was created with.

The Thread_Send task already builds its own Packet_Send in its constructor from its data and length, and its comment says this field hides the helper's field of the same name. So the outer Packet_Send in UdpHelper is probably dead. Only disConnect() touches it, setting it to null, and that has no effect on any task's packet. Inside run(), the check for a null Packet_Send and the rebuild from Buffer_Send can probably never fire, because the task's field is set at construction and is never cleared. Keeping all this suggests a sharing that no longer exists.

I'll delete the outer field and its null assignment in disConnect(). I'll also drop the rebuild branch in run(), so the task goes straight to setting REMOTE_PORT and the address from SERVER_IP. The task comment gets trimmed, since the field no longer hides anything. UDPSocketHelper has the same pattern and needs the same cleanup. A test should check that a send still delivers the task's original bytes after a later write() and after disConnect().